The permission request flow still shows its "denied" notice through the old DialogHelper utility, and the shared dialog helper is moving to DialogUtils across the app. This caller needs to follow, so it keeps compiling and uses the same dialog entry point as every other screen.

Right now PermissionRequest imports DialogHelper and calls DialogHelper.showYesDialog with the activity resolved from the target through PermissionUtils.toActivity, a null title, the message, the tip_knowit confirm label and a BaseDialog.ActionCallback. In that callback, confirming reports the denial and cancelling reports nothing. The dialog utility is becoming DialogUtils project-wide. DialogActivity and QuestionManagementActivity are switching their showYesDialog and showParamDialog calls at the same time, so this file has to follow or it will not build.

I'm only swapping the import and the class name on the call. The arguments and the anonymous ActionCallback stay exactly as they are, so the confirm and cancel behaviour doesn't change. I still need to check that DialogUtils.showYesDialog accepts a null title and an ActionCallback the way the old method did. A test should confirm that a denied permission still shows the notice, and that pressing the confirm button reports the denial to the callback.